The routine detail presenter's method names describe the wrong behaviour. The call that looks like a validity check actually loads the routine into the repository and the task list. The call named as if it loads tasks only registers change listeners. The edit menu action is called a refresh. Anyone reading the activity or the more-menu fragment is misled about what each step does. The names should match the behaviour.

Right now the activity calls `isRoutineNameValid(routineItemId)` and, if that returns true, calls `loadTasks()`. It does this on both the normal path and the notification path, after joining `AlgoApplication.loadJob` on the notification path.

Reading the presenter, `isRoutineNameValid` looks up the routine by id. It sets `repository.routineItem` and replaces the adapter's list. It returns true whenever the position is in range, even if the lookup yields no item. So it is really a load. `loadTasks` only registers the routine and task change listeners under the class simple name. `onRefresh` opens the routine editor. None of this behaviour needs to change, only the names.

I'll rename the three methods to `loadRoutine`, `registerListeners` and `editRoutine` in the interface, the presenter implementation, the activity, and `RoutineDetailMoreFragment`. I'll also rename the parameter from a "name" to `routineId`, since it is the id being passed. The activity comments, which talk about "validating" and about tasks loading, get reworded to match.

Since the Java interface declares the suspend signature with a `Continuation` parameter, that declaration has to change in step with the Kotlin override. Any other callers or mocks of the old names probably need a search too.

A test should pin down the behaviour itself. Listeners are registered only when `loadRoutine` returns true. An out-of-range position keeps them unregistered. The edit icon still opens the editor.